A paper book in the shopping cart can't offer a gift swap (换购) or have a chosen gift taken off again. The cart's gift data doesn't carry the identifiers the server needs to swap a gift in or remove it. Users should be able to pick a swap gift and undo the choice, with the cart reloading afterwards.

Right now Gift is a plain serializable holder. It has a name, the ebookGift, selected and valid flags, and a few other fields. None of these identify the gift to the server. The new swap screen works from the cart item's change-gift list and selected gift, and it sends two requests. The exchange request needs the item's product id plus the gift's promotion id and exchange id. The remove request needs the id the cart assigned to the chosen gift. So Gift needs three more string fields with getters and setters: promotionId, exchangeId and itemGiftId. I'm keeping them as plain fields to match the rest of the class. The class is Serializable and travels inside the cart item passed in the "data" intent extra, so String fields cross that boundary without extra work.

The cart parsing that builds Gift objects probably also has to fill these fields from the server response. I still need to look at that code. itemGiftId only makes sense on a gift that is already chosen, so it may be null elsewhere. The remove path guards only against a missing selected gift, not a missing id. A test should parse a sample cart response and check that all three ids reach the Gift, including after the object is serialized and read back.